The views code still imports the old Android Support Library classes, such as the annotations, ConstraintLayout and the v7 RecyclerView. The project is moving to AndroidX. This file and the ones like it need to use the AndroidX equivalents so that the build works against the new artifacts.

This custom view in com.dorvinia.cylavik.views imports LayoutRes, NonNull and Nullable from android.support.annotation. It takes ConstraintLayout from android.support.constraint, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the dependencies move to AndroidX, those packages are probably no longer on the classpath, so the file stops compiling. The same pattern runs through many files in both the cylavik and zalnera packages, including Kotlin ones that use CardView. I am doing a mechanical remapping rather than adding compatibility shims or relying on jetifier for source, because source imports have to name the new packages directly.

The mapping is one to one. Annotations go to androidx.annotation, ConstraintLayout goes to androidx.constraintlayout.widget, and the RecyclerView classes go to androidx.recyclerview.widget. The class names stay the same, so the body of the file should not need edits. I still need to check the gradle dependencies, XML layouts that name fully qualified view classes, and any reflection or proguard rules. A clean compile, plus inflating the layouts that use these views, should confirm the migration.